The registration screen is fragile in several ways. If it opens without an "id" extra, it cannot work out which user it belongs to, even though the user's id is already stored. Tapping male or female updates the stored "show me" sex, but the show-me checkboxes on screen do not change. When an image fails to load, the failure handling may run off the main thread. A birth-date picker that is open when the activity is recreated crashes instead of coming back. All four should work: correct user, accurate checkboxes, a visible toast, and a picker that survives recreation.

Today `onCreate` builds `userId` from `extras.getLong("id")`. The screen fails if it is opened without extras, for example after launch with only a stored user. The extras are copied into preferences before `setName()` runs, so the stored value probably already equals the "id" extra whenever there is one. I will read `userId` from `Utility.getInstance().getPreferences().userId()` instead. That gives one source for both cases, where the alternative is a null-extras branch. A test should open the activity with no extras after setting a stored id, click the continue button, and check that the next activity gets that id.

The male and female click handlers call `showSex("f")` or `showSex("m")` on preferences and `updateSex()`. They never refresh the show-me checkboxes, so the screen disagrees with the stored filter. I will call `updateShowSex(true)` right after each `showSex` write. A test should click the male layout and expect `cbShowMeFemale` to be checked and `cbShowMeMale` to be unchecked.

The image callback's `fail()` shows a Toast and calls `finish()` directly. That callback probably runs on a worker thread, where a Toast is not allowed. Wrapping both calls in `runOnUiThread` is harmless if it already runs on the main thread, and correct if it does not.

`DatePickerFragment` depends on the public `bd` field being set before `show()`. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, `bd` is null, and `onCreateDialog` fails on `bd.date()`. Making `BirthDate` parcelable or saving it in instance state is more work than needed, because `bd` comes from a single `startAge` int. I will keep setting `bd` as before, also put `startAge` into the fragment's arguments, and rebuild `bd` from those arguments when it is null. The date the user has already turned to in the dialog should come back through the dialog's own saved state, but I need to check that. A test should open the picker from the age seek bar, move it to 1990-05-15, recreate the activity, press the positive button on the new dialog, and assert that the stored birth date is "1990-05-15".